Several methods in the FAT16 file system class use local variable and parameter names that say nothing about their contents: arr1, t, value, tempNum, buffer, i1. This makes the directory-creation, file-creation, file-open, cluster-to-file lookup and parent-name search code hard to follow and easy to misread. Rename these locals and parameters so each name says what it holds. That covers the sector bytes, the number of clusters needed, the timestamp value, the resolved start sector, the file object being built and the directory cluster being walked. Behaviour must not change at all.

The class mixes clear names with names that hide their purpose. In the directory-creation path, the sector bytes read through getSectorData are held in arr1. The "." and ".." entries are then written into that buffer at offset 0 and at DIRStruct.getMySize(), and it is written back with writeSector. In createFile, t is the number of clusters the file needs: fileSize divided by clusterSize, plus one if there is a remainder. The loop then allocates clusters from 1 up to that count. The long parameter value is passed on to createEntryWithTimes as the time to stamp. In the open path, tempNum is the start sector returned by resolvePath, with -1 meaning failure. The cluster-to-file lookup builds a MyFile called buffer, though it is not a buffer. searchParentToGetFullName walks a directory chain in i1 through getNextClusterNum.

Nothing here is a functional bug. The problem is readability. A reader of createFile has to work out that t is a cluster count and that value is a time. In the lookup method, buffer suggests a byte array when the object actually carries fullName and position. i1 in the parent search hides the fact that it is the cluster of the directory being scanned, separate from the fixed cluster argument and from childCluster.

I will do pure renames that keep the meaning local: sectorData, clusters, timeValue, startSector, file and dirCluster. I considered deeper restructuring, such as splitting the open-path assignment out of the if condition or pulling the cluster-count rounding into a helper. Each would touch logic and widen review for little gain, so I keep every expression shape the same and change only identifiers. Renaming the createFile parameter from value to timeValue is safe for callers, since Java passes arguments by position. Only the signature text changes; the types stay String, int, long.

I need to watch for collisions. In the lookup method, the new local name file must not shadow a field that the method reads. The method does use the fields this.currentCluster and currentName, and it has a local currentCluster of its own. Whether the class has a field named file still needs a look before I pick that name. In the same way, startSector is a field on MyFile, which is reached through tempFile.startSector. The class itself may also have a startSector field that the open method refers to without qualification, and I should check that. dirCluster and clusters need the same check. In searchParentToGetFullName, the loop condition both assigns and tests dirCluster against -1. That has to stay exactly as it is, so the first iteration still uses the passed-in cluster.

Nothing else has to change, because all the renamed names are local to their methods or are parameters. Javadoc or comments that name value or t for createFile, if there are any, should be updated to match.

For tests, the behaviour they pin down should be unchanged. A directory created through this path should get "." pointing to its own clusterLow and ".." pointing to the parent cluster stored in spare. createFile with a size that is an exact multiple of clusterSize, and with a size one byte over, should allocate the expected number of chained clusters, or return NOROOM when allocation fails. Opening a path that does not resolve should still return NOROOM. Mapping a cluster to a file should return the same fullName and position as before, both on a cache hit of currentCluster and on a miss.